The generated-style protobuf message classes are full of explicit casts that add nothing, such as `((IceBlockBulkUploadParseElement) instance)` in every Builder method, `(Builder)` on the result of `createBuilder`, and casts on the arguments passed to `mergeFrom`. They clutter the code, draw redundant-cast warnings from the IDE and compiler, and make the message classes harder to read and review. We want these classes cleaned up so that only necessary casts remain. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other message classes in the module.

Right now nearly every Builder method in IceBlockBulkUploadParseElement casts `instance` to `IceBlockBulkUploadParseElement` before calling something on it. That covers the clear/set methods for status, state, errors and the oneof, and the field-list getters and mutators. The static `newBuilder()` and `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. In the merge logic for the `maybeState_` oneof, `value` is cast to `IceBlockTicketState` or `TextMessageList` before it goes into `mergeFrom`, and the cast on `maybeState_` itself comes just before.

These casts probably all come from the generic base class. The message extends GeneratedMessageLite with type parameters for the message and its Builder, so the inherited `instance` field, very likely, already has the concrete message type, and `createBuilder` already returns the concrete `Builder`. In the merge helpers, `value` is presumably already declared with the matching type, because these are per-type merge methods for the `maybeStateCase_ == 3` and `== 4` branches. That makes each of these casts a no-op at compile time. They only add noise and warnings.

I'm removing only the casts the compiler can already prove. The cast of `maybeState_` to `IceBlockTicketState` and `TextMessageList` has to stay. `maybeState_` is the shared oneof slot, and its static type is wider than either case, so the cast is required there. I'm also leaving the `maybeStateCase_` checks and the default-instance comparisons as they are. I considered adding `@SuppressWarnings` instead, but that hides the clutter without removing it, and it would also hide any real unchecked casts added later. Regenerating the file is not the goal here. The goal is readable source that compiles to the same behaviour.

There are a few edge cases to check. I need to confirm that each `value` parameter really is declared as the narrow type. If a method takes a wider type, dropping the cast could make overload resolution on `mergeFrom` pick a different overload. The same question applies to `instance`: its declared type must be the concrete message, otherwise the calls to `setField`, `addField`, `mergeState` and the others won't compile without the cast. The compiler will catch these cases, so a clean build is the first gate. `getFieldList()` in the Builder still wraps the result in `Collections.unmodifiableList`, and that stays.

Other message classes need the same treatment so the codebase stays consistent. MarketSortResponse has casts on `newBuilder`, on every `parseFrom`/`parseDelimitedFrom` result, and on the nested merge chain for `sortedMarketKeys_`. Heartbeat and FutureProductParameters pass `(X) this.instance` into static helpers like `Heartbeat.setPing` or `FutureProductParameters.setProduct`, and those casts go too. Any remaining message classes in the module should probably get the same pass, and I still need to look at them one by one, since a few may declare parameters differently.

Because nothing semantic should change, the tests should pin down that the behaviour is identical. Building an IceBlockBulkUploadParseElement with status, fields, state and errors set should round-trip through serialization unchanged. Merging a state into an existing non-default state should combine the fields rather than replace them. Setting errors after state should switch `getMaybeStateCase()`, and clearing the oneof should reset it. `newBuilder(prototype)` should copy the prototype's values. The parse methods on the other classes should still return the concrete type and parse the same bytes to equal messages.